The chart element classes, including the radar chart, each carry their own vary-colors wrapper, data-label factory type and naming for how they identify factories, compare names and walk series lists. `varyColors` is only a boolean value element, so keeping a separate type for it in every chart class means duplicated code and signatures that drift between classes. I want the radar chart element brought in line with the shared types and names the other chart elements are moving to. Reading, writing and the one-instance limits must behave exactly as before.

The radar chart element holds a `radarStyle`, an optional `varyColors` of its own `VaryColors` type, a list of series, optional data labels, axis ids and an optional extension list. Its `initHandlers` builds anonymous factories for the `varyColors`, series, `dLbls` and `extLst` children. The `varyColors` and `dLbls` factories throw when their child already exists, while the series factory appends without limit. Each factory reports a method-name string through `getMethodName`. The reader loop stops at an end element whose local name matches, using `StringUtils.areEqual`, and the writer walks the series through `getEnumerator`.

The problem is type sprawl. `varyColors` is a boolean `val` element, but it has a dedicated class and factory that the pie, scatter and area 3D chart classes also depend on. The shared boolean element `BoolValue2`, with its `ValueCreator`, is what those classes are moving to. `DataLabelsFactory` is becoming `DataLabelsBuilder`, the factory label accessor is becoming `getText`, and the list enumerator accessor is becoming `iterator`. If the radar chart keeps the old names it stops compiling, or it keeps a type alive for no reason.

I will keep this a pure retyping. The field, the factory field, the `getNodeSequence` and `getSetBuilder` overrides, the parse branch and the write path all move to `BoolValue2` and `BoolValue2.ValueCreator`. The data-labels factory becomes `DataLabels.DataLabelsBuilder`, including `getMotionWindow`'s return type. Every anonymous factory overrides `getText` instead of `getMethodName` and returns the same strings. The end-element check uses `StringUtils.equalsNullSafe`. I considered leaving `VaryColors` as a thin subclass of `BoolValue2` to shrink the change, but that keeps two names for one thing. The sibling classes are switching directly, so I will too.

The extension-list accessor needs care. In the pie chart data class it becomes `getChainedNode`, returning `ChainedNode`. I am renaming the radar override to match and returning `extLst` through that type. The scatter chart keeps an override named `getExtensionList` but retypes it to `ChainedNode`, so I still need to check which names the `AnimationNode3` base actually declares. An `@Override` that matches nothing will fail to compile. The `extLstSetter` is already typed `ChainedNode.ParentSetter`, so it does not change.

Behaviour has to stay identical. The guards still throw "Only one <varyColors> element can be added." and the matching data-labels message. `writeContent` still emits `varyColors` only when it is non-null, in the same position after `radarStyle`. Series still go out in list order, with the enumerator closed in the existing try block. One edge case is the end-element comparison: whatever null handling `areEqual` had, `equalsNullSafe` must compare the same way, or the loop could end early or run past its element. I should confirm that `BoolValue2` has both a no-argument constructor and a reader constructor, and that its `writeContent("c", writer, "varyColors")` writes the same `val` attribute output, including when the value is left at its default.

For tests, a radar chart parsed from XML that has `varyColors` and written back should produce the same XML, with and without `varyColors` present. Calling the varyColors creator twice should throw on the second call. A test should also parse a radar chart with several series and dLbls, then confirm the reader stops exactly at the closing `radarChart` tag and leaves the following sibling unread. Finally, the factory `getText` strings should match the old method-name strings.